The generated Moshi adapter for PageTargetNetwork does not behave like a normal adapter. Writing a null value goes through an unclear Logger4.fail helper and does not raise a standard exception. The class is also internal, so code outside the module cannot use it. It should throw a plain NullPointerException for null input and be reachable from other modules, matching the sibling adapters.

Right now PageTargetNetworkJsonAdapter is declared internal. Its toJson, when handed a null value_, calls Logger4.fail with the "Wrap in .nullSafe()" message. I can't tell from this file whether Logger4.fail actually throws, so the null branch may not stop execution the way Moshi callers expect. I'm replacing that call with a direct throw of NullPointerException that keeps the same message. That is the standard Moshi contract for a non-null-safe adapter, it removes the dependency on the unclear Logger4 import, and the compiler then knows the branch terminates. The else branch that writes targetType, pageId and url stays as it is.

I'm also dropping the internal modifier so the adapter is public. The same cleanup is happening in PageReferenceNetworkImplJsonAdapter and in the teaser adapters, which also get explicit generic types and lose their odd helper imports. This file should match them. A test should check two things: toJson with null throws NullPointerException carrying that exact message, and a non-null PageTargetNetwork serializes and parses back unchanged.